In the resource search results list, a result with no labels can still show tags. When rows are reused while scrolling, such an item shows the tags of whatever item the row displayed before. Items without labels should show no tags at all.

In the bind code for each search result, the DynamicLinearLayout held in rlTags only gets a new TagAdapter when item.getLabel() is not empty. For an empty label list nothing touches the layout. A recycled view holder therefore keeps the previous item's adapter and keeps drawing its tags. The existing comment even states this behaviour.

The simplest fix is to set the layout's visibility on every bind: GONE when CollectionUtils.isEmpty(item.getLabel()) and VISIBLE otherwise. The layout must become visible again when a labelled item reuses a row that was hidden. I could instead try to clear the adapter, but I'm not sure DynamicLinearLayout accepts a null or empty adapter cleanly. Hiding it also removes the empty row's space. A null label list goes through the same isEmpty check, so it is covered. I'll update the comment to match. A test should scroll a list that mixes labelled and unlabelled items and check that unlabelled rows show no tags and labelled rows still do.